The image result screen's launch coroutine no longer fits how the screen starts it. It cannot be handed straight to a coroutine launch, and it reads a pending-selection field under a name the activity doesn't use. The crop hand-off should compile and pass along the pending selection state.

Right now AidResultLaunchCoroutine is a plain class with a no-argument suspend operator invoke. A launch call expects a block that takes a CoroutineScope, so the activity can't pass an instance as its launch block. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter the body doesn't use. That lets the call site pass the object directly. Wrapping it in a lambda at each call site would also work, but other pieces of the app's code already use classes that implement function types, so I'll match that. The chat-attachment branch and its early flag clearing should stay as they are.

The non-attachment path builds the crop intent from the item's path and pendingPhotoSelection!!.from, then clears a field. That field is now read and cleared as activity.pendingSelectState instead of funcAddAnalyticsParams. I still need to confirm that the activity declares pendingSelectState with a compatible nullable type and that the launch site passes the new form. A test should check that the crop intent receives the pending state and that the state is null afterwards.